Message2 validates its incoming JSON through Guava helpers with cryptic single-letter names under an odd package. Calls like `Preconditions.a(...)` hide what each check does. It should use the standard, readable Guava API, matching the rest of the native service code being migrated off these helpers.

Today the Message2 constructor imports Preconditions from com.google.b.a. It calls checkNotNull on the JSON, then calls Preconditions.a twice. The first asserts that the key iterator has a next element ("JSON object has 0 keys, should be 1."). The second asserts that there is no second key ("JSON object has more then 1 key."). Those are argument checks, so the readable equivalent is Preconditions.checkArgument from com.google.common.base. It keeps the same boolean conditions and the same messages, so the exactly-one-key rule stays the same. checkNotNull already has a readable name, and only its import changes.

Neighbouring code is moving the same way. ShuntProtocolConnection, ConsumerRegistry and NativeServiceLayer switch to common.base and common.cache names, so I keep this file consistent rather than wrapping the odd names. A test should pin down the cases: a single-key object parses and its type is set, an empty object fails with the zero-key message, and a two-key object fails with the more-than-one-key message. If checkArgument is used as intended, those failures are probably IllegalArgumentException, and the test should check the exception type too.